The press-and-hold redeem loop vibrates through a haptics helper wrapper and an AppInfoLoader.vibrator accessor. The rest of the redeem code is moving to the platform VibrationEffect API and AppInfoLoader.getVibrator. This loop should do the same, so every redeem haptic goes through one consistent path.

Today vibrateLoop runs forever. On Q and above, each pass builds a click effect with Haptics.clickEffect() and vibrates it through AppInfoLoader.vibrator when AppGlobals.app is non-null. It then delays 150 ms. The neighbouring redeem animation and the Java click handlers are switching to VibrationEffect.createPredefined with the framework effect constants and to AppInfoLoader.getVibrator. Keeping the Haptics import here leaves this file on a helper the rest of the code is dropping, and probably on a loader accessor name that no longer matches. So I'll call createPredefined(EFFECT_CLICK) directly and use getVibrator. That is simpler than keeping a wrapper alive for one caller.

The behaviour stays the same. The SDK check is untouched, and createPredefined needs Q, so the guard is still required. A missing app still skips the vibration, and the 150 ms cadence and the cancellation points don't move. I should still check that nothing else imports haptics.Haptics. A test should pin down that one EFFECT_CLICK vibration is issued per iteration on Q+, that none is issued below Q or with a null app, and that the loop stops when its job is cancelled.